Our generated view-binding classes, such as HomeFragmentBinding, look up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Those references probably do not resolve against the R class the build generates. That likely keeps these bindings from compiling, or at least from matching the ids declared in the layouts. I want every binding to refer to its views and its data-binding tag through the normal id resources. Layout inflation, child lookups and missing-view errors should then work against the real layouts again. The view-to-slot mapping must stay exactly as it is.

HomeFragmentBinding has a static block that fills `sViewsWithIds`, mapping each layout id to a slot index from 2 through 43. Slots 0 and 1 are the root RelativeLayout and a ConstraintLayout, which get their tags cleared in the constructor. In the constructor, the labelled `bookingButtons` block walks the children of `view5` with `app.util3.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a null result points at the first view that is absent. At the end, the constructor tags the root view with the binding under a `dataBinding` key. Every one of these id references currently goes through `com.moh.nusukapp.R.ViewIds`.

That nested name is the problem. Android's resource compiler puts view ids, including the `dataBinding` tag key, in `R.id`. A `ViewIds` member of R is probably not something the build produces. So these references either fail to compile or point somewhere other than the ids the layouts declare. The fix is to use `R.id` with the same simple names everywhere an id is read.

The code hints at other ways out, and I am turning them down. I could add a `ViewIds` holder that mirrors `R.id`. However, R is generated, so I cannot edit it, and a hand-written mirror would drift as layouts change. I could also rewrite the lookups to use plain `findViewById`, but that goes beyond the need. The existing `findChildViewById` helper, the `missingId` error path, and the slot indices should stay exactly as they are. This is a pure rename of the qualifier, nothing more.

Several details have to survive the rename. Each slot number must stay paired with the same id, because the constructor reads `arrObj` by position. For example, `hajjCardViewPager` must stay at 9 and `profileIcon` at 43, or the casts to specific view types break at runtime. `missingId` must still hold the same id as the lookup right after it, so the error names the right view. The `dataBinding` tag key on the root view must be the same id that other code reads when it fetches an existing binding. I should check that the readers use `R.id.dataBinding` as well. Otherwise bindings become unreachable from their root views.

The same qualifier appears in other binding classes: FaqItemBinding2, SignInBinding, ReportFormBinding and CampaignCardBinding. Some use the fully qualified `com.moh.nusukapp.R` and some use a bare `R`. Each should keep the form it already has and only switch to `id`. ReportFormBinding's comment about indices staying unique within 1 to 35 should remain true. CampaignCardBinding's presence-only checks still need to reference the right ids. I will search the whole project for any remaining `ViewIds` use, including the code that reads the data-binding tag.

A test should first show that the project compiles. Then, for HomeFragmentBinding, it should inflate the home layout and confirm a few things. The root view's tag under `R.id.dataBinding` should be the binding itself. The booking-button views should resolve into the content binding. The sampled slots should map to views with the expected ids. A second case should drop one child, say `tvUmrahTitle`, from a test layout and check that the failure names that view.